DivineHistoryAdapter2 loads the order-number label and its row layout through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or layout is meant. The adapter should refer to its resources by name, as the rest of the adapters are being made to do.

Right now the constructor reads labelText with context.getString(2131560104). getView inflates each new row with inflater.inflate(2130903211, null). Both are hard-coded integers standing in for R entries. If the generated R values shift, these calls can point at the wrong resource or none at all, and the compiler won't complain. The same file already uses R.id.layoutDate for findViewById, so named references are clearly available here. The fix is to swap in R.string.trade_no_text and R.layout.layout_divine_pay_item. The same cleanup is happening across HuangLiExplainAdapter, SearchInfoAdapter, PopTipsAdapter and others.

I'm deliberately keeping behaviour unchanged, including the null parent passed to inflate. Moving to the parent, false form, as other adapters do, would change the row's layout params and belongs in a separate change. I still need to confirm those resource names exist and hold the intended content. A test should check that a row inflates and that the label text appears in front of the order number.